The app crashes when the block-apps chooser lists an installed app whose label is a styled CharSequence, such as a SpannableString, rather than a plain String. Building that list should never fail on how an app names itself. Any label should show as its plain text, and the list should still be sorted alphabetically. The test suite should cover this by installing an app with a non-String label and checking that it appears in the chooser.

`Context.getAppLabel` takes the result of `applicationInfo?.loadLabel(packageManager)`, falls back to the raw package name, and then casts it with `as String`. `loadLabel` returns a CharSequence. When an app's label is a SpannableString or any other non-String, the cast throws a ClassCastException, and building the chooser list fails. The fix is to call `.toString()` instead of casting. That yields the plain text for spans and leaves Strings and the package-name fallback as they are. Catching the exception would be worse, because it hides a label the user should see.

In `BlockAppsTest`, `installApp` takes a String for the label, which only exercises the path that already works. I'm widening it to CharSequence, since `nonLocalizedLabel` accepts one, and installing "Zed" as a SpannableString in `chooserChecksAppAndDoneSavesIt`. The test already waits for two rows and checks that "Abc" comes first. I'll add an assertion that the second row reads "Zed". That pins down two things: the spanned label no longer crashes the list, and it sorts and renders as plain text. Other callers of `getAppLabel` probably benefit as well, but the chooser is the path this test covers.